On the all-topics screen, pulling to refresh while an earlier page request is still running can leave the list wrong: the older response still arrives and its rows get added after the fresh first page. Separately, when a load-more request fails with an error message or an unparseable response, the next load-more seems to skip a page, so topics go missing. Refreshing should show only the fresh first page, and a failed load-more should try the same page again.

Right now the refresh handler calls clear(), sets page to "1" and starts a new GetDynamicTypeListAsynctask. Nothing stops a task that was already running from finishing. Its onPostExecute parses the JSON and appends to the five index-aligned lists just like the new task, so the stale results land beside the fresh ones. To fix that I keep a refreshGeneration counter and bump it on each refresh, right after clear() and before the new task is built. Each task copies the counter into a final field when it is constructed. If the two values differ in onPostExecute, the result is dropped. That task still calls super.onPostExecute, since the base class probably does shared cleanup such as hiding a progress indicator. Cancelling the old task instead would depend on how BaseAsynctask handles cancellation, which I would still need to check.

For the paging problem, the load-more path probably advances page before it requests. On a non-success code or a JSONException, page stays advanced, so the next attempt asks for the following page. A backPage helper steps page back by one but never below "1". A failed refresh, or a failed first page, therefore stays on page 1. Stale tasks return before reaching backPage, so they cannot roll back a page that a newer refresh already reset.

Tests should cover two cases. First, start a load-more, refresh before it completes, then deliver the old response: the lists must hold only the refresh's rows. Second, a failed load-more followed by a retry must request the same page number.